The deprecated media-selection fragment imports its picture-selector, Luban compression and OkHttp types under short, meaningless aliases such as ix0, rx0, wi3, zi3, yr2 and dr2, so code like `ix0.create(this).openGallery(rx0.ofImage())` does not say what it calls. That makes the gallery, camera, permission and video-download flows hard to review or debug. I'd like the file to use the libraries' real type names everywhere, with no change in behaviour. Another fragment that aliases ToastUtils as x11 should be brought in line as well.

The fragment works today, but every library type it touches goes through an import alias with no meaning. PictureSelector is ix0 and SelectMimeType is rx0. CompressFileEngine is ay0, Luban is wi3 and OnNewCompressListener is zi3. The permission pieces are cz0, oz0, h01 and j01, the result listener is pz0 and ToastUtils is x11. The OkHttp client, request, call, callback and response are yr2, zr2, dr2, er2 and bs2. These aliases make it unclear what the code is doing. I can't tell at a glance that selectPicture opens the gallery through PictureSelector, or that downloadVideo enqueues an OkHttp call. Anyone changing the permission interceptor has to cross-reference the import block for every line.

The fix is to drop the `as` clause on each import and use the real simple names at every use site. That covers selectPicture, takeCameraPicture, the permission-denied handler that shows the toast, the Intent overload of handleSelectPictureResult (which calls obtainSelectorList), and downloadVideo. Kotlin aliases are purely compile-time, so the resolved types, SAM conversions and overrides stay identical. `CompressFileEngine { context, list, call -> ... }` is the same SAM lambda it was as `ay0 { ... }`. The anonymous objects implementing OnNewCompressListener, OnPermissionsInterceptListener, PermissionResultCallback, OnResultCallbackListener<LocalMedia> and Callback override the same methods as before.

I considered two lighter options. One is to keep the aliases and add comments. The other is to remove the imports and write fully qualified names inline. Comments drift and still leave the call sites unreadable. Fully qualified names such as com.luck.picture.lib.basic.PictureSelector would bloat the long builder chains. Plain imports with real names are the idiomatic choice and what the rest of the code already does for types like LocalMedia and Fragment.

The one real risk is name clashes. Those short names were hidden behind aliases, and now simple names like Call, Callback, Request and Response enter the file's scope. I need to check that nothing else in the file imports or declares a type with one of those names, for example an Android or retrofit Callback. I also need to check that no same-package class shadows them. Parameter names are not a problem: the compress lambda's `call` and onFailure's `call: Call` are values, not types. A similar check applies to ToastUtils, in case the project has its own utility with that name.

The same x11 alias for ToastUtils also appears in the single-image SelectMediaFileAdapterCallbackFragment, where the settings-redirect path shows the same toast. I'll give that file the same treatment so the two fragments read consistently. After that, I'll search the project for any remaining imports aliased to these library types. Fixing only one file would leave the inconsistency half done.

Since there is no intended behaviour change, the main check is that the module compiles cleanly and the import block has no unused or duplicate entries. A test worth having exercises the permission-denied branch. It should assert that the toast text "您还没有开启媒体权限，请去设置中开启" is shown and that an Intent with Intent.FLAG_ACTIVITY_NEW_TASK and the application-details-settings action is started. Another test drives downloadVideo against a failing URL and confirms that onFailure still routes to handleException with true. These pin down behaviour that a bad import could otherwise break.